The receive tests start a fresh Activity for each scenario. That breaks under Robolectric. Only the first Activity in a sandbox gets past the brand intro, and any later one stays stuck on it. So the WAV, microphone and waterfall scenarios can't all run as separate tests. I still want the same coverage: a bad WAV is refused, a CW WAV is decoded and stored in History, the waterfall draws and sets the tone, and a refused microphone permission is reported and then works once granted. Each test should open only one Activity.

Right now ReceiveTest has four tests, and each one builds its own Host. wavFileIsDecodedShownAndStored feeds a text file and then a CW WAV. It checks the WPM and tone labels and the input level, then waits for RX STOPPED and checks History. microphoneRunsOnceAllowed and microphoneRefusedIsToldToTheUser each start MainActivity with a different mic setup. waterfallDrawsAndSetsTheTone runs under NATIVE graphics, loads another WAV, renders the decor view into a Bitmap and checks the chart. The trouble is the brand intro. Only the first Activity created in a Robolectric sandbox moves past it, so later Activities never reach the screens these tests click through.

My fix is one Activity per test. The WAV checks and the waterfall checks share a single test annotated with GraphicsMode NATIVE. The waterfall checks need native rendering to read pixels, and the WAV checks don't care which mode runs. The two microphone tests become one. It starts with grantAudio = false and checks the permission message and the "Разрешения" node. It then sets host.grantAudio = true on the same host and presses "Начать приём" again, expecting ● RX LIVE and decoded text. That assumes Host exposes grantAudio as mutable and reads it each time permission is requested. This probably needs a look in the Host helper. I could instead try to reset the intro state between tests, but that depends on app internals and is more fragile than merging scenarios. I'll add a short comment explaining why the tests are grouped this way.

The merged WAV test uses a longer message, "CQ CQ DE TEST TEST K", so the waterfall gets enough signal. The wait is for "TEST" rather than the full phrase. With a repeated message the exact spacing of the decoded text is less predictable, and "TEST" is enough to show decoding. The WPM range 17..23 and the tone regex for roughly 680–719 Hz stay. The input-level check becomes a tighter one: the node text must end with "dBFS". The waterfall screenshot and tone checks, including the 2500 Hz "вне шкалы" mark, come next. After them the test waits for RX STOPPED, which means the decode has to finish after the chart checks. The 20 s wait should cover that. Then it checks History for "TEST".

Together the tests should pin down five things within one Activity lifetime each. A non-WAV file is refused. Decoding shows speed, tone and level. The waterfall draws and can move off-scale. Results land in History. The microphone path must recover after permission is granted without a restart.